The chat screen tests and the home fragment tests each carry a private polling helper that waits for a condition while letting the app run, and the two copies have drifted apart. The chat one gives up after 5 seconds and only drains the main looper without moving the clock, while the home one allows 10 seconds and advances the looper clock on each pass. The chat tests should wait the same way the home tests do, through the shared screen-running test support, so delayed work gets a chance to run and both suites time out alike.

Right now ChatScreensTest has its own private waitFor taking a BooleanSupplier. It sets a deadline 5000 ms ahead and loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" once past the deadline, and otherwise sleeps 5 ms. It catches InterruptedException itself and rethrows it as an AssertionError, which is why none of the test methods declare a throws clause. HomeFragmentTest has a separate static waitFor with a 10000 ms deadline that checks the condition first, asserts it is still before the deadline, sleeps 5 ms, and then calls idleFor(Duration.ofMillis(50)) on the main looper.

The difference that matters is idle() compared with idleFor. idle() runs only what is already due on the paused main looper and never moves its clock, so anything posted with a delay stays queued. A fragment that defers work through postDelayed, or an ad callback that arrives on a timer such as the no-fill path in novelInterstitialGateWithNoFillStillSends, would probably never fire under the chat helper, however long the real-time loop spins. The home helper advances 50 ms of looper time on each pass, which matches how the app actually behaves, and its longer limit suits the background requests made against the mock server.

I don't want a third copy, and I don't want to patch the chat helper in place to mirror the home one, because that leaves two versions that can drift apart again. The Screens class already exists to run screens the way the app opens them for the flow tests, and it already imports Looper and Duration, so it is the natural place for a public static waitFor. I'll move the home version there unchanged, with its 10 s limit, the "timed out" message through Assert.assertTrue, the 5 ms sleep and the 50 ms idleFor, and have both test classes call Screens.waitFor. HomeFragmentTest then loses its private helper along with the Duration and BooleanSupplier imports. ChatScreensTest loses its helper, the Looper, fail and BooleanSupplier imports, and gains an import of com.lib.chat.gpt.main.Screens. I still need to confirm that Screens has the static shadowOf import that the new method uses.

Because the shared helper lets InterruptedException escape rather than wrapping it, open() and every test method that calls open() or waits directly need a throws InterruptedException clause: essaySuggestionSend, emptySend, sendAtCountZero, serverError, novelInterstitialGate and replyShare. That only changes signatures. JUnit reports an interrupt as a failure either way.

One edge case is ordering. The old chat helper idled once before its first check, but the shared one checks first and returns immediately if the condition already holds, without draining anything. In open() the counter text may already read "free messages" right after commitNow, so any work still queued would stay pending until a later step idles the looper. The tests that follow either click and wait again or assert on state the fragment sets synchronously, so I expect this to be fine, but the row-count and paywall assertions that run directly after a wait deserve a look. Advancing the clock could also let delayed UI work run earlier than before, which might change what a toast or counter shows at assertion time.

The tests are the check here. They should still pin the same behaviour: a suggestion send adds the user row, the reply row arrives and the count drops, an empty send shows the prompt to enter text, a zero count opens SubscriptionActivity, a 401 leaves one row, an unchanged count and the error toast, the novel gate with no fill still sends and re-enables imvSendMsg, and a share from a non-premium user opens the paywall. If all of these pass under the shared helper with no timeouts, the chat suite now waits the same way the home suite does.